The OTP callback, and several other screens and adapters, hide and show views by passing raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and some comments exist only to translate them. The code should use the named Android visibility values so the intent is readable at a glance. The behaviour each screen shows today should stay exactly the same.

In OtpCallback, the verify error path, both server-not-responding paths and the resend path that starts the timer all call setVisibility(0) on errorText or timerText. A comment in the verify path even says "0 shows the error line", which shows the literal needs explaining. The same pattern runs through SignUpActivity, OtpClickListener, TypedCountDownTimer, DepositHistoryFragment, BankAndNavigationAdapter and WithdrawCancelClickListener, with 0, 4 and 8 mixed together. I'm replacing each one with View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold exactly those int values, so nothing changes at runtime. I'm not adding a local helper such as show()/hide(), because that would add an indirection without adding clarity. Where a file doesn't already import android.view.View, as in this one and TypedCountDownTimer, I add the import.

The one real risk is mapping a number to the wrong constant, especially 4 versus 8. INVISIBLE keeps layout space and GONE does not, so a mistake would quietly shift layouts. For example, the VerifyPhoneActivity timer views deliberately use INVISIBLE. I'll check each call site against its old literal. Comments that only translated numbers become redundant and can be trimmed, though the "0 shows the error line" comment here can stay as it is. No new test is needed beyond confirming the project compiles. A behaviour check is optional and would confirm that errorText and timerText still appear in the same OTP flows.